The sign-in dialog and several neighbouring UI classes carry clutter that hides what the code is doing. There are explicit casts on view lookups whose result type is already inferred from the target variable. Local variables exist only to be used once. One alias of the activity is used only to finish it. The maintainers want these classes tidied so they read plainly and lint stops flagging them. Sign-in, account switching and the other dialogs must behave exactly as before.

In SignInFragment's view setup, each byId call assigned to a field or local is wrapped in a cast to EditText, Button or TextView. The other files drop the same casts from byId and ViewUtils.byId, so the helper is probably generic and infers the return type from the assignment target. I still want to confirm its signature, since dropping a cast against a plain View return would not compile. In the success callback, the fragment stores AccountAuthController.getInstance(activity) in sharedInstance only to call clearPendingAccount once. Later, in the post-login block, it copies activity into _activity only so it can call _activity.finish() when the activity is a WelcomeActivity or HomeActivity.

I want to inline all of these rather than rename them or keep them with comments. Each is a single-use alias that adds nothing. The _activity copy is especially misleading because it suggests a distinct reference when it is the same object. The code already calls getInstance(activity) and then the method in one expression in other places, so the chained form fits. The instanceof check on activity still guards the finish call, and the intent is still built from the same activity, so the order of finish and startActivity stays as it is.

The same cleanup goes into the sibling classes. SwitchAccounts loses its casts and the LoginUtil local. FTUEFragment loses its casts and its unused locals. TrophyClaimedDialog and ContactUsFragment lose the casts on getParcelable, which likely also relies on generic inference. There is no behavioural change to test. A build confirms the inference, and a manual sign-in confirms that the welcome or home activity still finishes and HomeActivity launches with USER_DID_LOGIN set.